When a JSON payload holds a nested array that was parsed as a plain JSONArray, TyJsonObject.optJSONArray returns null, so callers lose data that is present. It should return the array's contents as a TyJsonArray whenever the value is any JSON array.

Right now optJSONArray in TyJsonObject returns the stored value only if it already is a TyJsonArray. Anything else, including an ordinary JSONArray, gives null. Arrays that end up in the object as plain JSONArray are therefore reported as missing, and callers such as optListObj probably see an empty result. I keep null for values that are not JSON arrays at all. When the value is a plain JSONArray, I copy each element with opt(i) into a new TyJsonArray. Then I put that array back under the same name, so later calls get the same instance and changes made through it stay in the object. If put throws JSONException, I return null rather than pass the exception on.

The copy is shallow. Nested JSONObject elements keep their original type, so element accessors on TyJsonArray still need a look. A test should check three things. A plain JSONArray value comes back as a TyJsonArray with the same length and elements. A second call returns the same instance. A non-array value and a missing key both give null.